MainActivity depends on the androidx.activity EdgeToEdge helper to draw behind the system bars. The launcher screen should keep its edge-to-edge layout without that helper, relying on the core window API instead. It must still start cleanly, including under a Robolectric start-up test.

Right now onCreate calls EdgeToEdge.enable(this) straight after super.onCreate. It is the only use of the androidx.activity EdgeToEdge import. The other listeners are also moving from wrapper helpers to plain library calls: Snackbar.make, Objects.equals, and the application's Companion.getInstance(). So the replacement here is the core call, WindowCompat.setDecorFitsSystemWindows(getWindow(), false), at the same spot. I can then drop the EdgeToEdge import. I need to make sure androidx.core.view.WindowCompat is imported in this file.

The two are not equivalent. EdgeToEdge.enable also makes the status and navigation bars transparent and picks icon contrast. setDecorFitsSystemWindows only lets content lay out under the bars, so bar colours now come from the theme. I should check the theme and any inset listeners so the tiles and drawer aren't hidden or clashing with the bars. A Robolectric test should build MainActivity with setup(), idle the looper, and check that the three tile texts and the drawer's items appear as expected.